Initializing the filter toolbar can hang or crash when one of its encoded text literals is empty. An empty encoded literal should simply decode to an empty string, while literals of one or more characters keep decoding exactly as they do now.

The first decoding helper returns the array early only when its length is at least 2. Its loop repeats while the length is 0. So an empty array never returns: it spins in that do/while forever, and nothing inside the loop changes the length. Even if an empty array got through, decodeString uses a do/while that XORs cs[0] before checking i < cs.length. That would throw an index-out-of-bounds error on an empty array.

I'll make the early return fire for every length except 1, which sends empty arrays straight through. I'll also turn decodeString's loop into a pre-checked while loop, so the XOR pass does nothing on an empty array and new String(cs).intern() gives "". The one-character path after the first loop stays as it is. Longer arrays still get the same five-value XOR, since the loop body doesn't change. A test should check that an empty input returns "" without hanging, and that one-character and multi-character inputs decode the same as before.